DramaPublishActivity's anonymous listeners override callback names (onRightClicked, onBackClicked, onConfirm, onUploadFailed) that no longer match the method names TitleBarLayout.TitleBarListener and VoiceRecordLayout.RecordCallback now declare. The activity needs to build again, with back tracking and failed-upload handling still working.

Today the activity's title bar listener overrides onRightClicked and onBackClicked. onRightClicked does nothing. onBackClicked fires the "Free_3" event with buildStatisticsJson() and returns false. The voice record callback overrides onConfirm, which is empty, and onUploadFailed(tips, localPath, duration). onUploadFailed keeps the local path and duration, sets an empty voice url on openerLayout, and shows toasts through runOnUiThread. The listener interfaces now use onRightClick, onBackIntercepted, onSendClick and onUploadFailure, and the other activities are being moved to those same names. So these @Override methods point at methods that no longer exist, and the file fails to compile. I only rename the methods. The signatures and bodies stay the same, so back still returns false and the default back behaviour continues after tracking.

The renamed overrides must match the interface exactly. If a default method were mistyped, the @Override annotation would make the file fail to compile instead of letting it go silently uncalled. I still need to check that the second VoiceRecordLayout callback, which sits between the two I change, needs no rename. A test should confirm that pressing back still records "Free_3" and lets the activity close, and that a failed upload still calls setVoice with an empty url and shows the toast.